Deleting a calendar event from the outlet screen ("Hapus") should go through the same calendar-delete flow the app already uses elsewhere. When the delete fails, the screen must leave its saving state and show "Gagal menghapus jadwal" instead of staying stuck as saving.

Right now `OutletViewModel` handles `DeleteCalendarEvent` with its own coroutine. It calls `saving()` and then passes the result of `OutletApi.deleteCalendarEvent` to `saved(...)` with the "Gagal menghapus jadwal" message. That duplicates the calendar delete that `AsyncActionTask` already runs as kind 18. I'll route the intent there with `launch(AsyncActionTask(this, intent.outletId, intent.eventId, 18))`. That matches how the data-load intent just above hands off to a task object, and it leaves one delete path to maintain instead of two.

Routing through the task brings its failure path with it, and that path needs fixing. On `ApiFailure` it applies `FailureStateReducer(error, 14)`, and reducer 14 leaves saving standing. I'll switch it to 15, which, like kind 17, ends the save and carries the error message. The `ScheduleError` effect keeps its "Gagal menghapus jadwal" fallback. A test should fail the delete and check that saving clears, `saveError` is set, and the `ScheduleError` effect fires. It should also check that a successful delete still ends in the saved state.